FeatureFlags carries many alias methods for the same market, such as isMarketUs, isUsMarket, isMarketNorthAmerica and isMarketNAO, which all mean MNAO. The aliases make market checks inconsistent and harder to search. Callers should use the canonical market checks, and the redundant aliases should be removed.

The door lock and unlock permission checks in SDMRemotePermissionInfo gate on FeatureFlags.isMarketUs() || FeatureFlags.isMarketCanada(). Those methods only delegate to isMarketMNAO() and isMarketMCI(). The same markets are reached through five other names elsewhere. Because the aliases are going away from FeatureFlags, this file has to call the canonical methods directly or it will stop compiling. The same goes for the dealer view, the health report activity, the marquee view and probably other callers I still need to sweep for.

I could keep the aliases and deprecate them. A clean rename leaves one spelling per market, though, and the compiler will flag every missed caller. Behavior is unchanged because each alias returned exactly its canonical target. The lock check still permits when doorLock, getLockBaguraSetOn(), or its value is null or nonzero, and unlock works the same way with getUnLock(). A test should pin that in MNAO and MCI these null and zero cases give the same results as before.